On the forum notice detail screen, the user can pull down on the content and the refresh indicator appears, but nothing reloads, so it just sits there spinning. Pulling should not be possible on this screen, because a gesture that does nothing confuses users.

In initWebView the screen finds the error view and the PullToRefreshScrollView and attaches a NoticeRefreshClickListener to the error view. As far as I can tell, nothing gives refreshView a refresh listener. So a pull starts the library's refreshing state and nothing ever ends it. The error view's click path already handles retrying a failed load, so pull-to-refresh adds nothing here.

I could wire a listener that re-runs the NoticeDetailQuery and calls onRefreshComplete. That means handling completion on both success and failure, and the intent is not to offer refresh on this screen. So I'll set the mode to PullToRefreshBase.Mode.DISABLED right after the lookup, which needs the PullToRefreshBase import, plus a short comment on why. Other code that may change the mode or call setRefreshing on this view still needs a look. A test should check that a pull on the notice screen shows no spinner, and that tapping the error view still reloads.